The withdraw-time callback still uses the project's old networking and runtime helper types: its own error wrapper, result wrapper and null-check utility, plus a fragment type whose name is unclear. The rest of the callbacks are moving to Retrofit's response type, Kotlin's standard null checks and the renamed error types, so this class no longer matches the base callback it extends and will not compile next to the others. It should follow the same conventions while behaving exactly as before: the same dialogs for an active window, an inactive window, a missing body or a network failure.

Today WithdrawTimeCallback overrides onError with a NetworkError and onSuccess with an HttpResult<WithdrawSetting>. It reads the setting from the result's body field and guards parameters and windows with NullChecks. It keeps the fragment as androidx.fragment.app.p, a type whose meaning is unclear from its name. The sibling callbacks are moving to a common shape. WithdrawCallback now takes ApiError in onError and ErrorResponse in onApiError, and the contact and bank-details callbacks take retrofit2.Response and use kotlin.jvm.internal.Intrinsics. So the base UnknownHostContextCallback probably declares onError(ApiError) and onSuccess(Response<T>) now, and this class has to match those signatures or it will no longer override them.

The work is mostly renaming. I swap the imports, take the body through response.body() in place of the field, and change NullChecks.checkParameter and checkNotNull to Intrinsics.checkNotNullParameter and checkNotNull. I also type the local fragment as BaseFragment, the type WithdrawCallback now uses for the same role. I could add an adapter that turns a Retrofit Response back into HttpResult, but that keeps two parallel types alive and goes against what every other callback is doing, so I'm not taking that route. I'm also keeping the explicit checks the way they are. Changing when a null check throws would be a change in behavior, and this pass isn't meant to change behavior.

The edge cases stay as they are. A null context means nothing is shown. A null body shows an error dialog with no message. An inactive setting shows the closed-for-today error. An active one shows the non-cancelable dialog with open and close times. I still need to check that the base class's fragment field really is BaseFragment and that the enqueue in WithdrawCallback compiles against retrofit2.Call. Tests should cover each of those success branches, plus onError with and without a context, using a Retrofit Response built with a null body and one built with a real body.